The generated filter-screen callbacks, such as the one that forwards a load error to AllMangaFilterFragment, implement our own ResultConsumer interface. The reactive pipelines that subscribe them expect RxJava actions instead. These callbacks should plug directly into the rx subscribe calls, with no adapter in between.

AllMangaFilterErrorConsumer keeps a reference to the AllMangaFilterFragment it is given. Its accept(Object) override casts the value to Throwable and passes it to the static AllMangaFilterFragment.onSourceError. Its create factory returns the instance typed as ResultConsumer. The rx subscribe calls probably want an Action1, so ResultConsumer is the wrong type. The fix is to implement rx.functions.Action1 directly, rename accept to call, and type the factory return as Action1. The forwarding body stays the same.

I could wrap each consumer in an adapter at the call sites. That would leave two parallel callback types in use, so I would rather switch the types themselves. The sibling list and source consumers need the same edit, as do the shared singleton error loggers. Call sites that use the ResultConsumer type or call accept still need a look, and ResultConsumer may end up unused. A test should check that calling call with a Throwable reaches onSourceError for the fragment the consumer was built with.